The inbound forwarding handler carries small bits of clutter that make it harder to read and keep in step with its sibling handler. The traditional adb port 5037 appears as a bare literal in the constructor. The traffic-logging flag is reached through a fully qualified `forwarder.Forwarder` reference even though `Forwarder` is already imported. The channel description helper copies the outbound channel into a pointless local. The port helper boxes explicitly. I'd like this tidied so the default port has one named home shared across handlers, while behaviour and log output stay exactly as they are.

Today the constructor picks the inner port by testing whether `remoteInnerPort` equals `remotePort`. If it does, it falls back to 5037, and otherwise it uses the given value. That 5037 also appears in the other inbound handler's constructor, so the same magic number lives in two places. I'll replace it with a shared `ADBPort.DEFAULT` in the api package. I'll assume it holds 5037, since the comment still calls it the traditional adb port. That way a future change touches one spot. The condition and the fallback logic stay the same, so a test should check that equal ports still yield 5037 and that unequal ports pass `remoteInnerPort` through untouched.

The remaining edits are readability only. Both the write path and `exceptionCaught` check `forwarder.Forwarder.logTraffic`. The file already imports `Forwarder`, so the short name resolves to the same static field. In `channelShortDescription`, the `counterpart` local is just a copy of `outboundChannel`, so I'll read the field directly. One edge case: the method already dereferences that field without a null check, and the copy never changed that. In `getSocketAddressPort`, `Integer.valueOf` on `getPort()` does the same thing autoboxing would do. Inside the ternary the null branch already types the whole expression as `Integer`, so dropping the explicit boxing keeps the result identical, null included.

The sibling `SimpleInboundHandler` gets the same treatment, including the inner outbound handler's description method that copies `inboundChannel`. The two classes should read alike afterwards. Before finishing, I still need to check for other bare 5037 literals elsewhere in the project. Tests beyond the port fallback are mostly about non-regression. The description string for a known pair of channels, the remote port, then " (=> ", the outbound local port, " ..>" and the inner port, should come out character for character as before. A null address should still render as "null".